In the Idukki district screen, the title and the tips text are each built from throwaway local string variables (str1, str4_1, str4_2) that are used only once. The tips are split across two of them, with a comment attached to one line. This makes the screen harder to read and edit than it needs to be. It should be tidied to match the plainer style used across the district activities. What the screen displays must not change.

Right now onCreate sets the AnjaliOldLipi typeface on textView1 and then assigns the Malayalam title through str1. For TipsTextView it builds the text from str4_1, which ends in "\n", and str4_2, which has no trailing newline. A comment sits on str4_2 warning that any fact added after it needs a newline at the end of that string. None of these locals is used again, so they only add noise. The other activities are being cleaned up in the same spirit, for example by dropping the redundant "this." qualifiers, so this file should follow.

I'll pass the title literal straight to setText. For the tips I'll pass one concatenated expression split across two lines, so each fact still sits on its own line. I'm keeping the two facts as separate literals rather than merging them into one long string, because that keeps the newline between them visible. I'll move the warning comment above the call and reword it to refer to "the second string". The text must stay character-for-character the same, including the single "\n" after the first fact and nothing after the second. A check should confirm that TipsTextView shows exactly two lines and textView1 shows the same title as before.